The Firebase push service's device-token lookup often returns an empty string, because it reads the token fetch the instant it starts instead of waiting for it to finish. Callers then register no token. It should wait for the fetch to complete and return the real token, or an empty string only when the fetch fails.

Right now getDeviceToken takes FirebaseMessaging.getInstance().token and checks isSuccessful immediately. That Task is asynchronous, so on a fresh start or a slow network it is usually still running. isSuccessful is false and we return "", even though the token would have arrived moments later. The method is already a suspend function, so it can simply wait.

I'll wrap the task in suspendCoroutine and resume from addOnCompleteListener. On success it yields result or "" if null, and on failure it yields "". I'm choosing this over the kotlinx-coroutines-play-services await() extension because it needs no new dependency. I'm using suspendCoroutine rather than a cancellable variant because a Task can't be cancelled from here anyway. The listener fires exactly once, so there's no double resume. A test should check that a still-pending task returns the token once it completes, and that a failed task returns "".